In the game screen, the field names say the opposite of what the buttons do. The 18 buttons that offer characters to pick from are called "answer" buttons. The seven buttons where the player's picks land are called "letter" buttons. The method that clears those slots and its id table use the same misleading wording. Anyone working on the click handling or the hint logic has to keep translating in their head, and mix-ups are easy. In the shop screen, the local that holds the one-time "GoodSay" reward flag has a short name that is unclear. The names should describe what each thing is. Gameplay should not change.

Today the game activity keeps two button arrays. `answerButtons` holds the 18 candidate characters that the player taps. Those are bound in onCreate from `inputButtonIds`, filled by loadLetters, and hidden when picked. `letterButtons` holds the seven slots bound from `letterButtonIds` (`R.id.answ_1` to `R.id.answ_7`). The player's picks are written into those slots, joined and trimmed, and compared against `answer`. `resetLetterButtons` hides all seven slots and then shows and clears the first `answerLength` of them.

The trouble is only in the naming. "Answer" is already the name of the target string, so `answerButtons` sounds like the place where the answer is built. In fact that array is the pool of choices. "Letter" fits either array, since both show single characters. The onClick body makes this worst: one loop reads a slot's text and then sets it from a candidate's text, and with the current names it looks backwards. Existing comments already work around this, saying things like "matched by index with answerButtons" and "each built letter goes to answerButtons[i]". I want to rename the arrays after their roles: candidates and slots.

I could add comments explaining the current names instead, but the code already tries that and it is still confusing. Renaming the fields, the reset method and the slot id table is cheap, because they are all private to this activity. I leave `inputButtonIds` as it is, since it lines up with the `R.id.input_*` layout ids and does not mislead. I also leave the resource ids themselves alone. Renaming `answ_*` would mean touching layout files for no gain, so `slotButtonIds` keeps pointing at the same ids.

Every reference has to move together: the declarations, loadLetters, the reset method and its call in onCreate, and both fill branches in onClick. That includes the filledCount checks against `answerLength - 1`, the loop that returns a slot's character to a hidden candidate, and the hint path that writes `answer` into the slots and charges 5 coins. The Javadoc and inline comments that mention the old names need updating too. The comment on the slot id table refers to the reset method by name, so it changes as well. The shop screen has the same kind of problem in a smaller form. The variable `zf` holds `getInt("GoodSay", 0)`, and naming it `goodSay` makes the one-time 1000-coin check read clearly. The preference key string stays exactly the same, so saved data is untouched.

None of this should change behaviour, so I need to read the conditions carefully while editing. The candidate array still has 18 entries matching `inputButtonIds` by index. The slot array is still seven long. The reset method still loops to `slotButtons.length` and then to `answerLength`. The slot-click loop still runs over `answer.length()`. Any other code that might refer to these private names by reflection or string probably does not exist, but a quick project-wide search for the old identifiers is worth doing before I finish.

Since this is a pure rename, a test should pin down the behaviour I expect to stay the same. Opening a level shows exactly `answerLength` empty slots. Tapping a candidate hides it and fills the first empty slot. Tapping a filled slot clears it and re-shows one matching hidden candidate. Filling the last slot compares the trimmed, joined input against `answer`. For the shop, the reward should still be granted only while "GoodSay" reads 0. A clean compile is the first check, because any missed reference will fail to build.